Several screen tests, this one included, run under Robolectric's native graphics mode. The only reason is that the preview switch and the coupon kind switch sample colours from their drawn tracks. Those tests should run in the default graphics mode and no longer depend on real drawing.

At present FullScreenVideoActivityTest carries a class-level GraphicsMode NATIVE annotation. Its comment says the game screen's preview switch (off, animation, video) and the coupon screen's kind switch sample the colours of their drawn tracks. The same annotation sits on EventControllerTest, GameVideoTest, CouponControllerTest and the tablet tests. It also sits on single tablet methods in AccountControllerTest and SplashActivityTest. Native drawing is heavier and depends on the platform, and it exists only so the switches can be checked by reading drawn pixels. I want that dependency gone rather than spread further across more tests.

So I drop the annotation, its explanatory comment and the GraphicsMode import from every one of these tests. That only works if the switches no longer need real drawing, or if the tests stop sampling pixels. Both are probably handled in the switch views or the shared test helpers. I still need to look at those before I rely on it. The full-screen video flow itself stays unchanged. What the tests should pin down is that the switches still report the off, animation and video states and the coupon kind correctly under the default graphics mode, on phone as well as tablet qualifiers.